The storage and back-button listener on the online fullscreen wallpaper screen still depends on the project's own permission and resource helpers. Its back action is an unclear `i().b()` call, and it loads wallpapers through an image method that is being renamed. The surrounding screens are moving to standard AndroidX components and Glide's public API, so this listener has to follow or it will stop compiling. Its behaviour must stay the same: back navigation with the existing transition, a storage permission prompt on Android 10 and below, and loading the wallpaper currently shown in the pager.

Today the listener switches on a mode. Mode 0 overrides the back transition and then calls `activity.i().b()`, whose meaning is unclear from its name. It probably goes through the back-pressed dispatcher. The other branches check permissions only on Android Q and below. On those versions they walk `activity.PERMISSIONS` and check each entry with `AppResources.checkPermission`. At the first permission that is not granted, they call `PermissionHelper.requestPermissions` with request code 1 and return. The last branch then calls `activity.loadImage` with the wallpaper at the pager's current item.

The sibling activity and its action listener are moving to the AndroidX and Glide public equivalents. Those are `AppCompatActivity`, `ContextCompat`, `ActivityCompat`, `getOnBackPressedDispatcher()`, and `Glide.with(...).asBitmap()`. This listener should use the same calls instead of keeping its own wrappers alive. The mapping is direct. `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED` replaces the helper check. `ActivityCompat.requestPermissions(activity, activity.PERMISSIONS, 1)` replaces the helper request. `getOnBackPressedDispatcher().onBackPressed()` replaces `i().b()`, so any registered back callback still runs. The image loader in the activity gets a clearer name. `wallpapers` is probably a raw list, as it is in `ViewPagerFullActivity` and in the new reward listener. So the element has to be cast to `String` when passed. I could route everything through `ViewPagerFullActivity.hasPermissions`, but this listener deliberately requests on the first missing permission and returns. Keeping the loop preserves that behaviour exactly.

Several details must not move. The transition override stays before the back call, as before. The request is still made once, with code 1, and the click still returns without acting, so the user taps again after granting. The version gate stays at `<= Build.VERSION_CODES.Q`, with the null check on `PERMISSIONS` kept. Both the gated and ungated load paths read the pager's current item as the list index, so the two lists must stay in the same order.

Elsewhere, the activity needs the renamed loader with a matching signature. It probably also needs to move to `AppCompatActivity` so the dispatcher and compat calls resolve. The old helper imports and any remaining callers still need a look. A test should pin down three things. Mode 0 triggers the dispatcher after the transition. On API 29 with a denied permission, exactly one request with code 1 is made and nothing loads. Once permissions are granted, or on newer APIs, the current pager item's wallpaper is loaded.